Several UI test classes each keep their own private copies of small helpers: getting a list row, reading a TextView's text, counting adapter items. The copies have drifted apart and behave differently. One shared version of each should serve every test, so that lookups behave the same everywhere.

In MineListsJobsTest the private `row` scrolls the RecyclerView to the position, waits with `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and then returns its itemView. CourseJobsTest has its own `row` that only calls `settle()` after scrolling. That version can dereference a null holder if layout has not caught up. The waiting version is the sturdier one, so I am moving it into AppDriver next to `launch`, `login`, `settle` and `waitFor`. I am moving it as is rather than keeping the settle-based copy or keeping one per class.

For this class the work is small. I delete the private method and add a static import of `AppDriver.row`. The call sites stay as they are because the signature is the same. A position the adapter never lays out still leaves `waitFor` polling; how that ends depends on `waitFor`, which I haven't checked. I add no new test. The existing list tests should keep passing unchanged, and that shows the shared helper behaves the same as the old copy.